Several data-binding classes, including the article detail binding with its skin-coloured back button, refer to click-callback and colour-helper types and methods by unclear names. Those names do not match the standard data binding runtime the app builds against, so these bindings do not line up with it. The back button's click may never reach the listener, and its colour fallback may not resolve. I want every affected binding to use the library's normal click-callback contract and colour lookup. Back clicks should then reach the screen's listener, and the button should take the skin theme colour or the default theme colour as before.

In its constructor, DiscoveryArticleDetailBinding builds mBackClickListener from a class reached as android.databinding.b.a.a_2, passing itself and source id 1. It implements a nested interface a_3 whose single method has an unclear name, 凤凰佳影. That method takes the sourceId and the clicked view and forwards to mBackListener. In executeBindings, the back button's text colour comes from the skin's theme colour. When skinSkinThemeColorNull is true, it falls back to DynamicUtil.getColorFromResource with R.color.skinThemeColor. Neither the callback names nor DynamicUtil are probably what the runtime in use provides, and the callback class will only call a method it knows by name.

I'll switch the class to implement the standard generated OnClickListener.Listener. I'll build the listener as that OnClickListener with the same source id 1, and rename the override to _internalCallbackOnClick, keeping it final with the same body. For the colour fallback I'll call getColorFromResource, which the ViewDataBinding base class should provide, and drop the DynamicUtil import. I could add a local class under the old unclear names that forwards to the library. I won't, because that keeps two parallel callback paths and the confusing names alive.

The other bindings need the same treatment. These are IncludeHeaderCommonMvvm2Binding, GoodsListMvvmBinding and HeaderWidthRightTextBinding, along with probably others I still need to check. The last one also needs its text setter moved to TextViewBindingAdapter.setText. Source ids must not move, because the switch in the IncludeHeaderCommonMvvm2Binding and GoodsListMvvmBinding callbacks depends on them. A test should click the back button and check that mBackListener receives the view. It should also check that a null listener makes the click do nothing, that a skin with a theme colour sets that colour, and that a null skin or null colour gives R.color.skinThemeColor.